Loading a saved game while the galaxy map is on screen can break the map's drawing. During the load, the map keeps repainting. A fleet the player has listed or sighted may not be back in its system yet, and that shows up as drawing errors from the galactic canvas. It is most likely when the player has sighted a fleet of a faction that is restored after the player's own, such as Abandoned Ruins, in a system the player no longer monitors. Loading should rebuild the game cleanly, with the map drawing without failures the whole time. The save/load test should cover this case.

GalacticModel.draw walks the volumes near the view and adds each one inside the bounds to the shown set. It then collects fleets: all of a system's fleets when the volume is player-monitored or the game is in wizard mode, and otherwise, probably, the player's sighted fleets. While a save is being recovered, factions are restored one after another. The player's faction can already hold a sighting of a fleet whose own faction has not been recovered yet, so that fleet is not back in its solar model. Drawing it during that window is what the galactic canvas logs as a failure.

The fix I want is in GalacticModel.draw. When the faction manager reports isRecovering, the volume is still added to shown, but the fleet collection for that volume is skipped. The map stays visible and pickable for systems during the load, and fleets appear once recovery ends. I considered making each sighting or fleet lookup tolerate a half-restored state. That would spread guards over many paths, and it could still draw inconsistent positions. Skipping fleets for the short recovery window is simpler and honest about what is known at that moment. The method's Javadoc should say that fleets are drawn only once the factions are recovered.

The test in SaveLoadTest has to reproduce the ordering problem on purpose. Before saving, it picks an Abandoned Ruins fleet whose system is not player-monitored and records it as a fleet-system sighting of the player faction, on the EDT. Abandoned Ruins is a faction recovered after the player's. Before triggering "Load...", it installs a filter on the GalacticCanvas logger that collects each record's message and throwable into a CopyOnWriteArrayList. The list must be thread-safe because painting runs on the EDT while the test thread reads it.

After the loaded game releases its loading pause, the test asserts that the list is empty and includes the collected failures in the assertion message. That pins down that no draw failure was logged while the game was being rebuilt. The existing checks on systems, factions and player fleets stay as they are.